When the issuer's online answer carries issuer authentication data (tag 91), that value appears to outlive the transaction: a later transaction on another card can still carry it in its end data. Each transaction should start clean, so nothing from an earlier card's issuer shows up in a later transaction's end data.

The online test case has the issuer answer with only the authorisation response code (8A), even though the kernel already asks for 8A, 91, 71 and 72 through the "obtain 8A917172" call. Tag 91 is never exercised, so nothing checks what happens to it afterwards. My guess is that the kernel stores whatever the issuer returns in its transaction data and resets only part of that store at the start of the next transaction. If 91 is outside that reset, a later run that ends early (for example "end ee02" when no application matches) would still report it. The fix belongs in the per-transaction reset, probably by clearing the issuer-returned tags there. Filtering the end data would only hide the stale value from one output. I still need to check how 71 and 72 scripts are stored, because they could stay behind the same way.

For the test, I add a 91 value to the issuer answer in the online case and leave that case's expected call sequence as it is. Then I keep the later no-application case's exact endData assertion, "9F1B04000000009C01009F0206000000002000", and extend its comment. An exact match fails if any stale 91 comes through.